The page and session tracking calls in this activity's onPause and onResume go through a class named g with one-letter methods a and b, so it is unclear which call starts or ends a page and which pauses or resumes the session. These calls should use the analytics SDK's readable MobclickAgent API, with reported events unchanged.

Today onPause counts the login attempt, calls super.onPause, then g.b with the page name "TaobaoLoginwebActivity" and g.a with the activity. onResume calls super.onResume, then g.a with the name and g.b with the activity. The same short names are overloaded in both directions: a String argument means page start or end, and a Context argument means session resume or pause. That is easy to misread and hard to check against the SDK's documentation. The string form in onPause is page end and the context form is session pause. In onResume they are page start and session resume.

I will call MobclickAgent.onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. I will keep the same page string and order, and leave the loginAttempts logic alone. I am not adding a shared wrapper. Every other activity makes these calls directly, and TabSample turns off automatic activity duration tracking and refreshes online config at startup, so the manual page calls still matter. The same switch has to happen in SeckillDetailsActivity, ShoppingcartActivity, SubmitInviteCodeActivity, ShopActivity and TabSample. ShopActivity only makes the page calls, and SubmitInviteCodeActivity keeps its existing page label. A test should check that each resume produces a page start and a session resume, and each pause produces a page end and a session pause, all under the exact page name.